The project is moving to a libGDX version where actors draw onto the general `Batch` type instead of `SpriteBatch`, and QTEa no longer fits. Its two custom actors, including the sword trail, still override `draw(SpriteBatch, float)`. Under `@Override` that signature no longer matches. The sword's textured head also has to draw onto whatever batch the stage passes in. The QTE swipe effect should look and behave exactly as it does now: a tapered trail that fades with age, with a textured tip, and it should compile against the new API. QTEc is being moved the same way.

QTEa has two nested actors that render themselves: one whose draw override sits around the middle of the class, and `Sword`. Each overrides `draw(SpriteBatch batch, float parentAlpha)`. Each returns early when `head==rear` and otherwise walks its ring of nodes. `Sword` passes the batch down to `drawNode` for each segment and `drawHead` for the tip. `drawHead` sets the corners of a `Sprite` made from `atlas.createSprite("qteSword")` using `setVertex`, then calls `sprite.draw(batch, parentAlpha*nodeR.percent)`. Once the base `Actor.draw` takes a `Batch`, these `@Override`s stop compiling, and the `SpriteBatch` parameter cannot simply be passed on.

The direct fix is to widen every signature in the chain to `Batch`: both `draw` overrides, `drawHead` and `drawNode`. I could instead cast the incoming `Batch` back to `SpriteBatch`. That would fail at runtime whenever a different batch implementation is in use, and TierZombies already swaps in its own batch for 3D actors. So widening is the right call. The sprite is the harder part. `Sword` relies on per-vertex placement and an alpha-taking `draw` that should accept a `Batch`. I'll switch it to the project's `SpriteZ`, created through `atlas.createSpriteZ("qteSword")`, which is the pattern QTEc and TierItemBase follow. I'm assuming `SpriteZ` keeps `setVertex` and a `draw(Batch, float)` with the same meaning. I'll confirm that before relying on it.

Nothing in the drawing logic should change. The empty-ring check, the trail width running from 1 px at the tail to 17 px at the newest node, and the head alpha scaled by `nodeR.percent` all stay as they are. The 128-slot node ring and the `coord` scratch arrays are untouched too. Afterwards the `SpriteBatch` and `Sprite` imports may be unused. I'll leave them unless they cause warnings that matter. The rest of the migration (QTEc, the tier and base actors, SceneOver) follows the same signature change. Any other `draw(SpriteBatch…)` overrides in the project will probably need the same treatment.

To check it, the project must build with every override matching. Then a QTE swipe has to render the same tapered, fading trail with the sword tip pointing along the stroke direction, including a single short drag and a trail that has fully expired.